In TeleplayDialog, the local variable that holds each episode button's left margin is named `sixtydpi`. The value is actually 15dp, or 0 for the first button in a row, so the name misleads readers. It should be renamed to say what it holds, with no change in layout behavior.

When the dialog builds its episode buttons, it converts 15dp to pixels into a local called `sixtydpi`. It sets that to 0 when `(i + 1) % 3 == 1`, meaning the first button of each row of three, and passes it as the left argument of `params.setMargins(..., 50, 0, 0)`. The name suggests sixty, but the value is neither 60 nor a dpi. Someone tuning the spacing would likely be misled. The variable only ever serves as the left margin, so `leftMargin` describes it exactly.

This is a rename only. The 15dp value, the row-start condition, the top margin of 50 and the other arguments stay as they are. The variable is local, so nothing outside this method refers to it. The same cleanup is happening in a few other classes, such as `columnCount` becoming `videoCount` in the poster adapter, and these renames are meant to go together. Button layout should look identical afterwards. A quick visual check that the first button in each row still sits flush left and the others are spaced 15dp apart is enough.